The currency converter writes the converted amount using the device's default locale. On phones set to languages that use a comma as the decimal separator, the result comes out like "1,40". The fields expect a dot, so the result text cannot be parsed back reliably. Converted amounts should always be written with a dot as the decimal separator, whatever the device language.

In RateCalcLambda, the rate-calculation callback fills the opposite field. Going forward, it divides the parsed input by exchangeRate. Otherwise it multiplies the other field's value by exchangeRate. Both paths format the result with String.format("%.2f", …) and no locale, so the device default decides the separator. Both inputs are read back with Float.parseFloat, which only accepts a dot. A comma-formatted value written into one field can therefore break the next calculation that reads it. CurrencyTextWatcher has the same pattern in both its multiply and divide branches, and its comment even admits the default locale may use a comma. I want the two classes to behave the same way.

I could switch to a locale-aware parser instead, but the values are plain machine numbers passed between fields, not display text. Pinning the formatter to Locale.US is the smallest consistent fix, so I pass it as the first argument to every String.format call and import java.util.Locale. Rounding to two decimals stays as it is. A zero rate on the divide path still yields "Infinity", so that case does not change.

A test should set the default locale to something like German and check that 10 at a rate of 0.14 produces "1.40". The other String.format call sites in the project still need a look for the same issue.